The curriculum remote data source no longer builds against the shared error types used by all the remote data sources. Its error branches construct ApiError without saying which result type the error belongs to. Its calls to IgnorableErrors.shouldIgnore also use an argument name that no longer matches the function's parameters. The other data sources are being brought in line with the same shared API. This one needs the same treatment so the module compiles again. Error handling must keep behaving as it does now: the same filtering of expected 4xx errors and the same logging.

Each of the four fetch paths in CurriculumRemoteDataSourceImpl has a failure branch with the same shape. It builds an ApiError from response.code() and the parsed error body, then reads the error type from that ApiError and the request method and URL from response.raw().request. It then asks IgnorableErrors.shouldIgnore whether a non-null code in 400..499, other than 401, is an expected failure. That call passes errorType, method, url and code by name. The other data sources I am touching now call shouldIgnore with type, method, url and code. One of them used to pass responseType, requestType, requestDestination and errorCode. So the shared function probably settles on type, method, url and code, and here only errorType has to become type. The other three names already match.

The ApiError construction also breaks. Every other data source now writes the type argument out: Result.ApiError<List<PromoBannerCampaign>>, Result.ApiError<UserPaymentInfo>, and so on. ApiError is probably generic over the success type, and nothing in its arguments pins that type down. An integer code and a parsed error body say nothing about it, so the compiler cannot infer it when the value is bound to a plain local first. I could give each local a declared type instead. Putting the argument on the constructor matches what the sibling files do, and it keeps each branch readable. Each argument has to match what its function returns. The single fetch gets Curriculum, the id-set fetch gets Map<String, Curriculum>, and the two list fetches get List<Curriculum>. I still need to check each function's signature to confirm the pairing, so that the error value can be returned as that function's Result.

I am keeping the rest of the structure as it is. The newer data sources use a compact logUnlessIgnorable extension. Rewriting these four branches to use it would change how this file filters and logs, which is more than this fix needs. The comment about error.error possibly being null still holds, because errorType stays nullable and flows into shouldIgnore unchanged. The 401 exclusion and the null check on code stay as they are.

Nothing here changes what happens at runtime, so the build itself is the main check. If tests already exist for this data source, they should still pin a few things. A 4xx listed as ignorable is suppressed. A 401 is never treated as ignorable. A 5xx comes back as an ApiError carrying the right code and the parsed error, for each of the four functions.